In the note checklist editor, task text sometimes lands in the wrong task. After items are inserted or the list scrolls and recycles rows, typing into one task can also overwrite another task's content. Inserted tasks can also leave later tasks with stale positions. Each task's text edits should change only that task, and positions should stay consistent after an insert.

In onBindViewHolder, every bind calls contentEdit.addTextChangedListener(TaskTextWatcher(task)) and never removes the earlier one. A recycled holder therefore piles up watchers, one for each time it has been bound. The next setText(task.content, ...) fires all of them, so the new task's text is written into the tasks the holder showed before. Later keystrokes do the same. I'll keep the current watcher on the holder as a nullable textWatcher field. Before setText, I remove the old one, so the text being bound doesn't reach the previous task. After the click and delete listeners are set, I attach a new watcher and store it. Clearing all listeners isn't possible on an EditText, so holding the reference is the simplest approach. The editor-action and click listeners are set with replace semantics, so they don't have this problem.

The insert path is separate. tasks.add(position, Task(lastTaskId + 1, position, "", false)) shifts the tasks after it, but their position fields keep their old values. Afterward, I renumber every task by its index. A test should edit a task, scroll so the holder rebinds to another task, and check that the first task's text is unchanged. Another test should insert in the middle and check that every position matches its index.